In the POI selection screen, once the user confirms a POI and the profile update job is queued, a later search (for example, typing in the POI field or paging the results) can cancel that job. The confirmed selection must survive until the update completes.

Right now `searchPoiPage` only asks `poiListWrapper.updatePage(page)` whether to go ahead. After the profile update job is handed to `jobManager.addJobInBackground`, nothing stops more searches. Searches and the profile update share a tag. A search fired by the debounced `searchHandler` or by paging can therefore cancel the queued update, so the user's choice is lost while the progress indicator from `onRequestStarted` keeps spinning. I could give the two jobs different tags, but that reaches into job setup and other code that may depend on the shared tag, which still needs a look. A simple boolean, set just before queuing the job and checked first in `searchPoiPage`, keeps the fix inside this activity.

I put the flag check ahead of `updatePage` in the condition so a skipped search doesn't change the wrapper's page state. The flag is never cleared. That is probably fine if the activity finishes after the update, but I should check what happens when the update fails and the user stays on the screen. A test should queue the update, trigger a search or page load, and assert that no search job is added and the update job is not cancelled.